The battery statistics code has three problems. When the stats snapshot cannot be loaded, the error is only logged and callers go on with missing data, so they fail later in confusing ways. The screen-on time subtracted from awake time uses the wrong units, so CPU awake power comes out wrong. Parcels used to read stats are never released. Load failures should surface right away, awake power should be correct, and parcels should be freed.

The loading path unmarshalls the raw stats bytes into a Parcel, builds a BatteryStatsImpl through its CREATOR, and calls distributeWorkLocked. Any Throwable is caught, printed through BattrStatPlusApp.print, and then swallowed, so mStats stays unset or stale. Callers can't compute anything without it, so I'll rethrow as an IllegalStateException that wraps the cause. That gives callers the real failure instead of a later null dereference. I'll keep the print so logging still happens. The Parcel is never recycled, both here and in the second place near the temperature and voltage reading. Once createFromParcel returns, the parcel isn't needed, so I recycle it there in both places. Callers of the loader now have to handle the exception, and that still needs checking.

For wake time, getScreenOnTime is given SystemClock.elapsedRealtime() in milliseconds. The result is divided by 1000 to get milliseconds, which suggests the method works in microseconds. So the current time has to be multiplied by 1000 too, or the screen-on figure is far too small. A test should check that the "cpu.awake" charge uses wake time minus app wakelock time and the real screen-on time, applied only when the remainder is positive, and that a bad snapshot raises the exception.